The invite gold reward dialog has fallen out of step with the code around it. The ad strategy model now stores the dialog style as a number, and the dialog still calls things by unclear names: the layout fields that pin the progress label, the animation's play call and the ad controller's cleanup call. The dialog should again build and behave as before. The progress label should sit against the parent's top and left edges and slide with the bar. The celebration animation should play on a loop. Continue should close the dialog, and the loaded ad should be torn down when the dialog goes away.

The dialog reads `info.dialogStyle` as a String, but `AdInfo` now declares `dialogStyle` as an int. I convert it with `String.valueOf` so the existing split-and-pick logic keeps its shape, which is how `DismissableDialog.pickRandomAnimIndex` handles it too. One edge case: an int never converts to an empty string, so the `TextUtils.isEmpty` guard now always passes. An unset style becomes "0" and goes through the parsing path as a single entry. I need to confirm that picking index 0 in that case matches what the dialog did before. It probably does, but it needs a look.

Several calls use unclear names: `layoutParams.q` and `.h`, `animationView.f()` and `adController.release()`. From the context, the first two constrain the label to the parent's top and left, so I use `topToTop` and `leftToLeft` with 0, which is the parent. The margin math stays `progressBarWidth * progress / 100`. `f()` after `setRepeatCount(-1)` is clearly meant to start the animation, so it becomes `playAnimation()`. On the `AdRequestInfo` controller I call `destroy()`, and I still need to confirm that this frees the loaded ad the way the old call was meant to.

The continue button's listener class probably did nothing but dismiss. An inline lambda calling `dismiss()` is simpler and drops a class that exists only for this. I should check whether anything else uses that class before deleting it.

A test should check these things. Continue closes the dialog. At a given progress, the label's left margin equals the width times the progress over 100, with top and left tied to the parent. The animation loops. Dismissing the dialog destroys the controller once. A numeric dialog style of 0, and one with several choices, each pick a valid animation index.